The exception-package screen still uses the old common_business CommonDialog for its "return to logistics" confirmation. It should switch to the station's shared customview dialog, SatationCommonDialog, so that this screen matches the rest of the app and no longer depends on the legacy widget.

Today HandleExceptionPackageActivity imports CommonDialog from common_business.widget. When the editable order-info fragment passes checkDataValid, onReturnToLogisticsClick builds a cancelable confirmation through CommonDialog.CommonDialogBuilder. That dialog has a message resource and a cancel button that dismisses it. Other code in the project is moving off common_business widgets and utilities onto their replacements, and this activity is one of the places still tied to the old dialog. I want to replace the import and build the dialog with SatationCommonDialog.Builder instead.

The existing chain calls setCancelable, setMessage with a resource id, and setNegativeButton with a (dialog, which) lambda. The swap only holds if the new Builder accepts the same calls with compatible signatures, including the positive button further down the chain, so I still need to check that in SatationCommonDialog. A quick manual check should confirm three things: the confirmation text appears, cancel dismisses the dialog, and confirming still triggers the return-to-logistics request. The dialog should also still appear only when the fragment's data is valid.